The submodule fast-forward check resolves the tracked branch in a different way from the branch-tracking code around it. It should resolve the tracked branch just as the tracking calculations do, so that the "is HEAD on the tracked branch" comparison and the tracking state agree.

In SubmoduleUpdater, the fast-forward path asks repository2.getRefCommit(trackedBranch) for the tracked branch's commit. It does this twice: before the merge, to compare against getHead(), and after the merge, to see whether HEAD now equals the tracked commit before re-pointing the local branch. BranchTracking, which is called between those two steps through calculateTracking, is moving from resolveCommit to resolveRevision on LocalRepository2 for every branch lookup. If this class keeps getRefCommit, the two places can disagree about what a branch points to. I would rather move both call sites to resolveRevision than wrap or keep the old call.

Both resolutions must use the same method. Otherwise the pre-merge and post-merge comparisons could use different semantics. A null result behaves as before: equals() on a null trackedBranchId would still throw, and that edge case probably deserves a later look. The post-merge branch already guards newRepositoryHead for null and compares through ObjectUtil.equal. A test should check that when HEAD already equals the tracked branch, the branch is fast-forwarded and re-pointed, and that nothing is done when they differ.